The folder-scan screen, where users pick which folders to hide from the video list or the music list, is written against unclear short names: lifecycle hooks like f2, u2, w2 and v3, calls like R0(), T0(), l0(), EventBus.c().p(...), and event classes imported from packages g8 and qb. Nobody can tell which hooks fire or which store a hidden-folder list is saved to. The sibling music fragments are being moved to the real AndroidX, EventBus and data-access names, and this screen needs the same treatment so its behaviour can be read and trusted.

Right now FolderScanFragment does sensible things under names nobody can read. newInstance puts the isVideoFolder flag into a Bundle and hands it over with k3. onViewReady registers with the bus via EventBus.c().p(this), reads the flag with R0(), wires the adapter with I(this), builds the layout manager from T0(), and casts l0() to MainActivity. f2 unregisters when j(this) reports a registration. Save writes the joined path string through dataAccess.T0 or dataAccess.e0, depending on showVideoTracks, and posts an EventMessage with c().l(...). The folder-update handler refreshes the adapter with m(). Each name only makes sense if you already know what it stands for.

The fix is to call everything by its real AndroidX, EventBus and data-access name. From how each one is used, the mapping follows. k3 is setArguments, R0 is getArguments, T0 is getContext, l0 is getActivity. f2 is onDestroyView, which fits the existing comment about unregistering only if registered. v3 takes the visibility boolean, so it is setUserVisibleHint. u2 sets started, so it is onResume, and w2 is onStart. On the adapter, I is setOnItemClickListener and m is notifyDataSetChanged. On the bus, c/p/r/j/l are getDefault/register/unregister/isRegistered/post. The file already imports org.greenrobot.eventbus.ThreadMode, so qb.EventBus and qb.Subscribe are clearly the greenrobot classes. The event types move to app.event, which matches what the other music fragments now import.

The data-access calls need the most care, because picking wrong would send hidden folders to the wrong list. The flag is isVideoFolder. When it is true the code posts UPDATE_FOLDER, and otherwise UPDATE_FOLDER_SONGS. So T0 is the video store, setHiddenFolders, and e0 is the song store, setHiddenFolderSongs. I still need to confirm that DataAccess declares both setters under those names and that ScanBaseFragment.FolderAdapter exposes setOnItemClickListener.

I am keeping the structure exactly as it is rather than reworking it. The subscribe method, the check-before-unregister guard, and the ordering comment saying the flag must be set before save runs all stay. Only the names change. I could drop the deprecated setUserVisibleHint override in favour of a lifecycle-based visibility check, but visibleHint feeds other logic, and changing how it behaves here would be a separate change. The same goes for the empty onStart override, which I keep.

Some edge cases stay as they are. getArguments() can return null if the fragment is ever built without newInstance, and that would throw just as R0() did. Unregistering on destroy-view stays guarded by isRegistered. Save still always posts exactly one of the two event types. The folder-update handler still checks for a null adapter before notifying. FolderSongFragment, FavoritesFragment and FolderSongDetailFragment get the same kind of renaming (for example, setArguments for k3, notifyDataSetChanged for m, and the app.event imports), so the whole package ends up consistent.

A test should create the fragment through newInstance with each flag value. It should check that after the view is ready the fragment is registered with EventBus.getDefault(), and that after onDestroyView it is not. Saving with isVideoFolder true should call setHiddenFolders and post UPDATE_FOLDER. With the flag false it should call setHiddenFolderSongs and post UPDATE_FOLDER_SONGS. A folder update should replace the list contents and refresh the adapter.